The typeface factory calls helpers named only `a.b_2`, `h.a_2` and `l.g_2` for clamping weights and sizes, for substring checks and for null checks. Nobody reading the code can tell what `b_2.g`, `g_2.H` or `a_2.f` do without opening them. That makes the weight clamping, the optical-size logic and the Arabic file-name rules hard to review. These calls should use the standard, self-describing Kotlin runtime functions, as neighbouring classes are also doing. Font selection, clamping, caching and fallback behaviour must stay exactly the same.

Today the factory relies on three opaque helper classes. `a.b_2.g(value, min, max)` clamps the requested weight to 100–900. It also clamps the serif optical size to 9–144 and the Arabic weight to 400–800. `l.g_2.H(text, needle, false)` is a substring test. It decides whether `arabicPattern` contains a `%d` placeholder, which sets `variableFont` and whether the Arabic file name is formatted with a rounded weight. It also decides whether variation settings mentioning `opsz` are applied when no optical size is known. `h.a_2` supplies null checks: `g` on the `role` parameter, `f` on results of `Typeface.create`, `createFromAsset` and `FontFamily.Builder.build`, and `d` on the monospace fallback typefaces.

The logic is sound. The trouble is that each call site needs a trip to the helper to confirm what it does, and the names tell a reviewer nothing. The comments around the Arabic rounding and the opsz rule describe behaviour that only holds if these helpers are what they appear to be. Clear names make that checkable at a glance.

Each helper matches a Kotlin runtime function with the same argument order. The clamps become `RangesKt.coerceIn`, the substring test becomes `StringsKt.contains` with `ignoreCase` false, and the null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could write plain Java instead: `Math.max`/`Math.min`, `String.contains`, `Objects.requireNonNull`. But the project already uses the Kotlin runtime, since other classes use `kotlin.Pair`, and the related classes are moving to these same functions. Staying with them keeps one vocabulary across the codebase. It also keeps the exception types and messages the null checks produce, such as the "create(...)" and "build(...)" tags and the "role" parameter name. The old helpers become removable once no file imports them, which still needs a project-wide look.

Things to watch. `coerceIn` throws when min exceeds max, but every bound here is a constant with min below max. Argument order must stay value first, then min, then max. A swap of min and max would crash, not silently break clamping. The substring call must keep `ignoreCase` false, so a pattern containing an uppercase `%D` still counts as a single variable file. The NaN-size comment still holds, because the clamp only runs after the `size <= 0` test. For serif, `Math.round(NaN)` gives 0, which then clamps to 9. The rounding expression for the Arabic file name stays as it is. So 450 still formats to 500 and 449 to 400.

Beyond the imports, the edits are mechanical replacements at each call site, with no control-flow change. The old imports of `a.b_2`, `h.a_2` and `l.g_2` go away, and `Intrinsics`, `RangesKt` and `StringsKt` are imported instead. The sibling classes, such as the background task runner, the auto-size layout and the lyrics renderer, get the same treatment. The whole project should then use a consistent mapping.

A test should pin down unchanged outputs. Weights of 50 and 1000 clamp to 100 and 900. Serif sizes of 5 and 200 give opsz 9 and 144. An Arabic pattern with `%d` and weights 449, 450 and 900 yields files for 400, 500 and 800. A pattern without `%d` marks the font as variable and uses the file name as is. Variation settings containing `opsz` are skipped when opsz is 0 and applied otherwise. Passing a null `role` still throws with the "role" parameter name in the message.